The switch component's boolean parameter is named `checked`, which reads like a checkbox and clashes with how the switch is described elsewhere. Call sites should pass `on =` instead, so the name matches the visual meaning, and every caller must be updated to keep building.

TgSwitch is purely visual: the caller handles toggling, and the one boolean drives both the animated track colour (accent versus Pal.borderInput) and the knob offset (18dp versus 0dp), each on a 160ms tween. The parameter is currently `checked`. That is checkbox vocabulary, while this component only shows an on/off state. I am renaming it to `on`, and both animateColorAsState and animateDpAsState read the renamed value. The behaviour and geometry stay exactly as they are.

Callers pass the argument by name, for example `TgSwitch(checked = free.value)` in the access settings rows. Those must switch to `on =`, or the build breaks. Other call sites probably exist too, so I will search the project for every `checked =` passed to TgSwitch. I am not keeping a deprecated alias, because the function is public UI and a clean rename is simpler. A compile check covers most of this. A screenshot or UI test of both states would confirm the visuals did not drift.